The binding classes, PackageGiftsBinding among them, implement an interface named Y1.a_2 and look up child views through C7.c_2.s. Nobody can tell from those names what the contract is or what the lookup does, which makes the bindings hard to read and maintain. They should use the standard view-binding interface and a clearly named child-view lookup, and behave exactly as they do now.

PackageGiftsBinding implements Y1.a_2. In bind it fetches the recycler and the toolbar one after the other by calling C7.c_2.s(id, rootView). If either comes back null, it breaks out of the missingId block with id still set to that view's id. The same pattern repeats across the other bindings: phone code, package services, pdf viewer and service entries, while country codes makes the same calls but nests its null checks instead of breaking out of a missingId block. I want to swap Y1.a_2 for androidx.viewbinding.ViewBinding and swap the lookup for ViewBindings.findChildViewById from app.binding.support. The call keeps the same argument order, (id, rootView), so I only change the names at each call site.

Nothing else should move. The ids, the lookup order, the null checks, the break-to-missingId flow and the casts all stay as they are. This class has no import section for those names today, so it needs new imports for ViewBindings and ViewBinding. I still need to confirm that findChildViewById behaves exactly like c_2.s, and that getRoot matches what ViewBinding requires. A test should check two things: bind succeeds when both views are present, and bind reports the id of the first missing view when one is absent.